On the reattach-card screen, a countdown event with code 1000004 but a type other than "pwd_reset_type" still overwrites the stored countdown event. The next verification-code send can then reuse the wrong event. Only password-reset countdown events should be remembered, so the resend button's countdown stays correct.

The event handler casts any code-1000004 event to TimeTaskEvent and assigns it to timeTaskEvent straight away. Only after that does it check whether the type is "pwd_reset_type". Per the existing comment, onVerifyCodeSent reuses the stored event for the next countdown. So an event from some other flow with the same code, but a different type, replaces the one this screen depends on, even though the handler then ignores it. That is the bug: the assignment sits before the filter.

The fix is to cast into a local value first and assign timeTaskEvent only inside the type check. The rest of the branch stays as it is: a count of 0 still sets mSend's text to "重新获取" and re-enables it. Moving the check earlier, or doing an early return, would work equally well. A local value keeps the nesting the same. A test should send a non-matching event after a matching one and assert that timeTaskEvent still holds the matching event.